The schedule-series repository still depends on the old app.mapper extensions and the cache's liveData property. It exposes Plan as nullable even though mapping always yields a value. It should use the shared mappers package and the cache's current accessor, so it matches the other cache-backed repositories and keeps compiling.

ScheduleSeriesRepositoryImpl keeps no state of its own and passes everything through ScheduleSeriesCache. On the way out it reads cache.liveData or cache.get() and turns each value into a Plan with app.mapper's toEntity. On the way in it converts with app.mapper's toCacheModel. Both createLiveData and get are typed as Plan?. The conversions now live in the mappers package. There the write-side conversion is called toModel, so I import it under the alias toCacheModel. That keeps update unchanged and matches how the radio schedule repository, which shares Plan, does it. The cache is read through getLiveData() instead of the liveData property.

I am tightening createLiveData to LiveData<Plan> and get to Plan. That only works if the mappers toEntity returns a non-null Plan. It probably also requires that the ScheduleSeriesRepository interface is changed to non-null types, and I should check both. Callers that still null-check the result will need a look. A test should check that a Plan round-trips through update and get, and that an empty cache comes back as a Plan, not null.